The Sovereign watch face builds its complication paint lists with a hard-coded count of three, once for interactive and once for ambient mode. That count should come from the shared theme count, so that adding or removing a theme does not leave the paint lists out of step.

Today initComplication in Sovereign builds two paint matrices, paintMatrix1 for interactive and paintMatrix2 for ambient. Each has one list per theme and is handed to mNonAsusWidgetUIInfo through setPaintList. Both loops stop at a literal 3, and nothing ties that number to how many themes the face offers. If the theme count ever changes, the lookup by theme index could fail, or some lists would never be used. Supreme has the same loops and is getting the same fix, so I am using the one THEME_COUNT constant in both places rather than computing the count locally in each face. I still need to confirm that THEME_COUNT is visible from Sovereign and equals 3 for now.

The paints inside each list stay exactly as they are. Only the loop bounds change, so with the count at 3 the behavior is identical. A test should check that both matrices set through setPaintList have THEME_COUNT entries, and that picking the last theme index in interactive and ambient mode finds a paint list.